The currency exchange click listener, like several other listeners and continuations in the app, does its null checks through a helper class called `ol1`. Its method names, `lIl1Il` and `IlI1Il`, say nothing about what they do. Anyone reading the save handler or the date and PIN listeners cannot tell which calls check a parameter and which report an unset view field. I want these calls to use the standard Kotlin runtime helpers instead, so the code reads plainly. Behaviour must not change: the same checks, the same field names in errors, and the same validation messages and flow.

The listener handles two actions. In case 0 it checks `activity` through `ol1.lIl1Il(activity, "this$0")`. It then reads the doc-number, amount, rate and description inputs, the two account spinners and the two currency spinners. For each one that is null it calls `ol1.IlI1Il` with a field name and then `throw null`. Once the four inputs have been read, it validates them, sets Arabic error texts on the relevant views, and only then reads the spinners and launches `CurrencyExchangeSaveJob` on the view model scope. The default branch does the same parameter check and calls `activity.finish()`. From how they are used, `lIl1Il(obj, name)` is a parameter null check and `IlI1Il(name)` reports a lateinit property that was read before it was set. The names themselves are unclear, and that is the problem: the intent can only be guessed from the context around each call.

Kotlin's runtime already provides these two operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The project already uses Kotlin runtime types such as `Unit`, `BuildersKt` and `EmptyCoroutineContext`, so the stdlib is probably on the classpath already and needs no new dependency. I could rename the methods on `ol1` instead. That would keep an extra indirection in the project, though, and every call site would still depend on it. Calling the standard helpers directly is the smaller conceptual surface. Before swapping, I still want to open `ol1` and confirm each method is a thin pass-through with the same semantics. If one of them logs, or does anything beyond checking and throwing, the swap would change behaviour and I'd need to rethink it.

The `throw null` after each uninitialized-property call stays. The compiler doesn't know the helper never returns, so the throw keeps control flow from falling through to a dereference. If the helper ever did return, the throw would still raise a NullPointerException, and the existing comment says exactly that. I'll keep that comment and update only the class name in it. The field-name strings passed in must stay exactly as they are. That includes "etExchangeRateInput", even though the field is `exchangeRateInput`, because changing error text isn't part of this job. The Arabic validation messages and the early returns after `setError` are untouched.

The swap isn't limited to this file. `PinDialogClickListener` and `DatePickerListener` import `app.core.ol1` and use the same two calls in the same patterns, and `PopulateCurrenciesContinuation` imports it for the uninitialized-property call. Other files probably do as well. Each one needs the import swapped to `kotlin.jvm.internal.Intrinsics` and its calls mapped the same way. That includes the comment in the currencies continuation that names the helper. Once no callers remain, `ol1` might be removable, but I'd check for other users before touching it.

One edge case concerns the empty-string parameter names passed to `checkNotNullParameter` in the PIN and date listeners. Those must be preserved verbatim, not "fixed", or the exception messages would differ. The `"this$0"` name in this file stays too.

A test should exercise case 0 with a fully initialized activity. It should assert the validation errors for an empty doc number, for an amount of zero or below, and for a rate of zero or below. It should also assert that the save job is launched when everything is valid. It should also null out one input field and assert that an `UninitializedPropertyAccessException` is thrown with that field's name, for example "etAmountToSend". A separate check should confirm the default branch only finishes the activity.